The wiki pages widget's content source no longer lines up with the dashboard's other widget sources. Its mapping and its refresh hookup are meant to follow the same shape the reworked dashboard expects: content mapped from the fetched wiki pages, and a refresh that reloads this widget's pages.

Today WikiPagesContentSource maps the repository's wiki-pages LiveData through WikiPagesContentMapper and pipes it through distinctUntilChanged before emitting it. For refresh it stores a WikiPagesRefreshTask, built from WikiPagesJsonFetcher()::invoke plus the dashboard id and widget, in viewModel.refreshContentFunctions under the widget id. That map in DashboardViewModel is typed as string keys to suspend () -> Unit. So a plain suspend lambda fits it directly, and I don't need a dedicated task class. The lambda will call a refreshWikiPages function with a WikiPagesFetcher, the dashboard id and the widget.

On the mapping side I switch to WikiWidgetContentMapper and spell out the type arguments as List<Page> to WidgetContent?, which needs the Page import. The explicit types keep the result matching the nullable WidgetContent that the scope takes, like the general WidgetContentSource does. I keep distinctUntilChanged and the order of emitting before registering the refresh. refreshWikiPages, WikiPagesFetcher and WikiWidgetContentMapper have to exist elsewhere, and I still need to confirm their signatures. A test should check that a refresh under widget.id refetches the pages, and that equal consecutive page lists are not re-emitted.